Image loading in the app goes through a project-local `image.display.ImageLoader` wrapper, while the application already configures Universal Image Loader directly. Congress logos, the info dialog, search avatars and social feed images should load through the library's own `ImageLoader`, so there is one loader and one configuration.

Right now the congresses list imports `image.display.ImageLoader` and calls `display(url, view, imageOptions)` for each congress icon that is non-null, non-empty and not the literal "null". Other callers use the same wrapper with `display` or `load`. Meanwhile the application subclass builds an `ImageLoaderConfiguration` and `DisplayImageOptions` from the nostra13 package, and this fragment already uses `FadeInBitmapDisplayer`. So there are probably two layers doing one job. I'm switching every call site to `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage` method instead of keeping the wrapper. That also means `load` and `display` both collapse into one call.

The null, empty and "null" check on the icon stays exactly as it is. The existing `imageOptions` argument passes through unchanged, so the fade-in and placeholder behaviour should hold if the argument order matches. The logging helper in `image.util`, which refers to `ImageLoader.TAG`, now imports the library class. I still need to confirm that a matching constant exists there. I also need to find any remaining imports of the old wrapper before deleting it. A test should check that a valid icon URL reaches the target `ImageView` with the configured options, and that an icon of "null" skips loading.